The podcast player screen has three faults. The repeat indicator always acts as if repeat is off, so tapping it never moves past the first mode. Leaving the screen while a service bind is still pending skips the unbind and leaks the connection. The background cache sync can crash or act on stale objects when the activity clears its playlist or services mid-run. All three should behave correctly.

In the repeat-indicator click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF. The switch therefore always takes the OFF branch and sets ONE_TRACK, however often the user taps. The fix is to read the current mode from playlist_.repeatMode, and fall back to OFF when there is no playlist. In the stop path, unbindService runs only when serviceBound or cacheBound is set. A bindService call that has not yet reached onServiceConnected still holds a connection, though. So I widen the conditions to include serviceBindRequested and audioCacheServiceStarting_, and the existing flag resets then clear both. The cache is still saved before unbinding, while the reference is set.

The sync task's doInBackground reads playlist_, audioService and audioCacheService on a worker thread. Meanwhile, the main thread may null or replace them, for example on disconnect or in onStop. A null check followed by a second read can race. Rather than add locking, I take final local copies at the top of the method, with the same names as the fields, so the rest of the body reads the snapshots without further edits. Each run then works on one consistent set of objects. The sibling podcast activities need the same edits.

Tests should check that repeated taps cycle the repeat mode, that stopping during a pending bind unbinds and lets the next start bind again, and that nulling the fields mid-sync does not crash.